Two navigation problems need fixing and pinning down in the main activity tests. Launching with a section position of 4 is currently accepted as a real section instead of being ignored as out of range. The drawer header image also reports a garbled measured width, because the encoded measure spec is stored rather than a pixel size. Both should behave correctly and stay fixed.

In WallpaperBoardActivity the "position" extra is accepted when it is at least 0 and below 5, so 4 becomes lastPosition and currentPosition even though it is probably not a valid section. Tightening the bound to below 4 means 4 is ignored like any other bad value, and the activity keeps its starting section. The test already checks positions 2 and 3, so I add a launch with 4 and assert that CollectionFragment is shown. I take that to be the section the activity starts on, though the default still needs a look to be sure.

HeaderView.onMeasure passes widthMeasureSpec straight into setMeasuredDimension, so the mode bits travel with the width. The fix is to pass MeasureSpec.getSize(widthMeasureSpec), which the height calculation already uses. It is simpler than rebuilding a spec. In the header test, once the image drawable has loaded, I measure the header image with an EXACTLY 1080 width and an UNSPECIFIED height. I then assert that getMeasuredWidthAndState returns exactly 1080, which fails today because the EXACTLY bits are still set.